Several UI files, this screen-body code among them, still call helpers and types whose names say nothing: a lazy-list helper `ou0`, an arrangement `pe`, a modifier type `sl1`, and others. The same calls read poorly across every screen that builds shelves, library grids or profile lists. I want these call sites to use descriptive names for the list helper, the spacing arrangement and the modifier chain, so readers can follow layout code without guessing. Behaviour must not change at all: same spacing, same focus keys, same arguments.

In this file the shelf row calls `ou0.b` with a `LazyListStateImpl`, a `pe(12.0F, true, new AlignmentAndErrors(8))` arrangement and a content lambda. That lambda adds one item per `MediaItem`, keyed by type and id, and gets a focus target typed `sl1` from `focus.focusTarget`. The "Library" case calls `ou0.grid` and the "Profiles" case calls `ou0.b` with `ProfileCallbacks`. Nothing is wrong at runtime. The problem is that these names are unclear, and the same ones repeat in `HomeBody`, `AppUi` and `ComposableRenderer`. Renaming them in one file only would leave the codebase split between two vocabularies.

I'm doing a pure rename of the existing classes, not adding wrapper aliases, because aliases would leave two names for one thing. `ou0` becomes `LazyListsAndHelpers`, `pe` becomes `Spacing`, and `sl1` becomes `ModifierChain`. Alongside these, in the files that use them, `pl1` becomes `EmptyModifierImpl`, `gv` becomes `ColorScheme` and `vf0` becomes `CompositionLocal`. Every argument stays as it is, including the spacing value, the boolean, the `AlignmentAndErrors(8)` argument, the trailing composer and flag ints, and the focus key strings such as "poster:" plus shelf title, type and id. Only the names of the classes change. A rename must not alter static initialisation or method signatures beyond the type names. I still need to check that no reflection or string lookup depends on the old class names. I also need to search the rest of the project for leftover references, since more files change than the ones I have open.

A test should confirm the project compiles and that the shelf, library and profile sections render the same as before. Focus keys and card focus behaviour should stay the same: a focused item still reaches onItemFocused, and its meta is still preloaded.